LocalData exposes the login flag and token through getter functions such as isLogin() and getToken(), while writes go through a separately named property, login. Reads and writes should share one property per value, e.g. LocalData.isLogin, so callers can't mix up the two names.

Right now MineFragment calls LocalData.isLogin() in three places: the task-history button, the settings icon, and the data observer that decides whether to show the user's task data. Elsewhere, SettingActivity clears the state with LocalData.login = false. The new temp-login dialog sets LocalData.token and LocalData.isLogin = true. CommonRequestBean reads LocalData.token and LocalData.umengDeviceToken. So LocalData is moving to plain Kotlin properties. I'm not keeping the old function names as wrappers next to the properties. That would leave two spellings alive, and an isLogin() function beside an isLogin property reads badly.

This file only needs each isLogin() call swapped for the property read. The logic and branches stay exactly as they are. I still need to check the rest of the project for any remaining getToken(), getUmengDeviceToken(), isLogin() or login = callers, because the build will fail until they're all gone. A test should confirm that after logout the isLogin flag reads false, and that after a successful temp login it reads true with the token stored.